The playlist row in settings still reads the old fixed colour names, so it breaks now that the app's colours come from the selected theme. The project must build again, and playlist names and their muted source line must follow the chosen theme like every other screen.

PlaylistItemContent currently declares itself as a composable `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It colours the playlist name with `KddColors.text` and the one-line source with `KddColors.muted`. The palette now exposes capitalised members (`Text`, `Muted`, `Gold`, `Error`), and the other screens already read them as `KddColors.Text` and `KddColors.Muted`, so the lower-case names here probably no longer resolve. I rename them to match. The bold name, the single line with ellipsis and the fixed 74dp row height stay as they are.

Subclassing a composable function type is fragile with the Compose compiler and is probably rejected. So I drop that supertype and keep a plain `@Composable operator fun invoke(scope, index)`. Any caller that hands the instance straight to `items(count)` as the content lambda needs a look and must wrap it as `{ content(this, it) }`. A test or preview should show a row in both a light and a dark palette, with the name and the source line taking the theme's Text and Muted colours.